A guide's icon in the download preview can come out different depending on how the preview was opened. Cards passed straight from the discovery screen show their icon as given, while details fetched by the download adapter get their icon name rewritten into a media address first. The icon should appear the same in every path, without the download adapter altering the item it receives.

Right now `GuideDownloadAdapter` runs every item through `withMediaUrl`, both in the info callback and in the download callback, before storing it in `details`. When `item.icon` is non-empty and has no "://", that helper rebuilds it from the `serviceURLmedia` string, the `productIdentifier` and the file name. This changes the API item in place, and it is the only reason the adapter needs `R`. Items that reach the preview by other routes, such as a card handed over on the bus, skip this step. So the same guide can end up with two different icon values. Resolving the icon address belongs wherever the API items are produced, or the server should send a usable address, and not in one consumer.

My plan is to assign `item` to `details` directly and delete `withMediaUrl` and the `R` import. Before I do, I need to check where bare file names are resolved from now on, most likely in the API layer. If that is not in place, icons would break in both callbacks. I also need to check whether `context` is still used elsewhere in the adapter. The tests should confirm that a preview opened from a card shows the card's details straight away, and that fetched details keep the icon exactly as delivered and never get a second prefix.